ActionClickListener does not build against the current UI classes. It still imports the old toolbar, track-selection view and panel-state types, and it reads the drawer toggle's navigation listener as a raw field of the old type. The click handling should compile and behave as before.

ActionClickListener imports androidx.appcompat.widget.Toolbar, androidx.media3.ui.TrackSelectionView and app.panel.PanelState. The project now uses app.ui.widget.Toolbar, app.ui.media.TrackSelectionView and slidingpanel.PanelState, so I switch these imports. The type names stay the same, so code using them further down should probably keep compiling, though I still need to check the call sites against the new classes. In the navigation branch, when the toggle does not handle the tap itself, the code reads drawerToggle.toolbarNavigationClickListener directly as a ToolbarNavigationListener and forwards the click.

DrawerToggle now exposes this through getToolbarNavigationClickListener(), which returns a plain View.OnClickListener. I call the getter and type the local as View.OnClickListener. Narrowing back to ToolbarNavigationListener would only add a cast. The null check stays, so a toggle with no listener still ignores the tap. The ToolbarNavigationListener import may now be unused and needs a look. A test should check that a navigation click with the toggle not handling it reaches the registered listener with the same view, and that a missing listener causes no crash.